In the command handler that toggles world options for teachers, the local variable holding the world settings handler is called `world`. That name reads like an actual world or level object, not a settings store. Calls such as `world.setGameMode(1)` or `world.setWorldMonstersEnabled(state)` look as if they act on the live world, which misleads anyone reading or extending the command. The name should say what the object is, so the switch over subcommands is clear at a glance. Behaviour must not change at all: every subcommand should toggle and report exactly as it does now.

The general command method reads `EduServerSettings.getS().settingsWorldHandler` into a local named `world` of type `EduWorldSettingsHandler`. It then switches on the lowercased first argument. Most cases follow one pattern: read a boolean getter, negate it, store it in `state`, and write it back through the matching setter. Three cases run the other way. For `weathereffects`, `firetnt` and `studentbuild`, `state` takes the raw "Disabled" value and the setter receives `!state`. The freeze and mute cases also loop over `getOnlineStudents()`. `enablecreativemode` sets `state` to true, calls `setGameMode(1)` and updates each player in the server config manager's list.

The problem is only the name. `world` suggests a world or dimension object. In a codebase that also has a real world type, that is a trap: a reader can easily think `world.setGameMode(1)` or `world.setWorldWeatherDisabled(...)` changes level state directly. In fact these calls only touch the settings handler. I rename the local to `worldSettings`, which matches what the field on `EduServerSettings` holds. I keep it a local variable. Repeating `EduServerSettings.getS().settingsWorldHandler` in every branch would be noisy. Caching it in a field would bring in staleness questions for no gain.

This is a pure rename, so I keep every condition exactly as written. I must not tidy the inverted "Disabled" cases into the usual `!getter` pattern while I'm here. That would flip which value `state` holds and therefore what gets reported afterwards. Those three branches keep reading the raw value into `state` and passing `!state` to the setter. The creative-mode branch keeps its hard-coded true and the `1` argument. The default branch keeps its unknown-subcommand reply. I also confirm that no other identifier in the method is already called `worldSettings`, so the rename cannot shadow anything or fail to compile.

The same misleading local exists in the teleport command. There it gates students on `getGameStudentsCanTeleportToSpawn` or `getGameStudentsCanTeleportToSurface` depending on whether the subcommand is "spawn" or "surface". I rename it there too so both commands use one name for the same handler. In the same spirit, the server hooks class has several unclear names I'm cleaning up. They include the `iServer` and `ms` parameters, the `i`/`j` loop counters in the block id remapping, which become `oldId`/`newId`, and the capitalised exception variable `E`. None of these change logic. Other places that bind the settings handler to a local named `world` probably exist and are worth a quick search. I'll only rename them where the name actually misleads.

I don't need new behaviour or new API. Nothing outside this method can see the local name, so no callers are affected. The translation keys used in replies, such as "EduCmd.usage" and "EduCmd.unknownSubcommand", stay untouched.

Tests should pin behaviour, not names. For each subcommand, one run should flip the relevant setting on the handler and a second run should flip it back. The cases to watch are the three inverted "Disabled" ones, since they are most likely to break in a careless edit. `enablecreativemode` should always leave game mode at 1. Freeze and mute should still reach every online student. An unknown argument should still produce the unknown-subcommand reply. For teleport, a non-teacher should still be refused when the matching permission is off.